There is no test today for what an RMI client does when it is told to connect and no registry is listening. A connect without a server should fail quietly by returning nothing, not hang, and should leave the client's configured registry port as it was, so this should be pinned down.

The existing RMIBeansTest only covers the normal path: a client connects to a running server, pings it, disconnects, and pings again. The failure path has no coverage. I want a regression test for a CONNECT sent when nothing is serving on the configured registry port. If a later change made a failed lookup throw, block, or reset or overwrite the client's registry port, nothing would catch it. I probably need to confirm in RMIClient that this is the current behaviour before relying on it.

The new test takes a port from SocketBeansTest.freePort(), which should have nothing bound to it. It names an RMIClient "client", sets its registry port, and runs it in a BeanLayout under a TempDir. It asserts that sending CONNECT with "service" returns null and that getRegistryPort() still equals the chosen port. Because an RMI lookup against a dead port could stall, I put a 60-second Timeout on it in a separate thread, so a hang shows up as a failure rather than a stuck build. The only other change needed is a static import of assertNull.